Every hand-emitted layout node in the Compose UI code gets its factory and setters from a holder called ComposeNodeFactories. It also types the factory as ComposeNode. That holder is being folded into a single node-setter type. This call site, the Room-info content lambda that emits the fill-modifier node and the count switch, needs to use the consolidated type for its constructor, measure policy, locals, key hash, init block and modifier. Its behaviour and ordering must stay exactly the same.

Right now this lambda reads the constructor from ComposeNodeFactories.constructor and holds it in a local typed as ComposeNode. After startReusableNode, it runs either the node-creation branch or useNode. It then pushes setMeasurePolicy, setCompositionLocals and setCompositeKeyHash through updateStateIfChanged, registers initBlock with rememberCallbackEffect, and pushes setModifier last. The members it needs move to one type, so these references and the local's declared type change. If they stay as they are, this file stops compiling once the old holder goes.

I change only the qualifier and the local's type. The field names stay as they are: constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, initBlock and setModifier. Renaming them to a single shared vocabulary is tempting, because other call sites use setHash, setLocalMap or initCallback for what looks like the same role. But that widens the change and risks pointing at members that may not exist under those names. The order of the five calls stays the same. The start/create-or-reuse/end pairing stays the same, and the selected flag still comes from countState being zero.

What else has to change: every other emitter that touches the old holder, for example the Row emitter in ResultKt, ModeDispatcher's two modes and SwitchLambda3. Each has to switch over together, and the new type must expose each field name those sites use. A test should check that the composed tree is the same as before. That means the node is created on first composition and reused later, the modifier is applied after the policy, locals and hash, and the switch is on only while the count is zero.